The live-controller injector still has VoiceCallListDialogFragment take the generic EventLogger. Elsewhere, dialogs and screens are being moved to the CastBox-specific event logger. This injector should take that logger as well, so the dialog's events go through the same logging path as the rest of the app.

Today LiveControllerInjector.injectLogger(VoiceCallListDialogFragment, EventLogger) writes its argument straight into mEventLogger. The same migration is happening in LiveRatingInjector, ThemeAdapterInjector, LiveStateInjector, MultiHostStateInjector2 and the other injectors, which now take CastBoxEventLogger. If this one keeps EventLogger, the graph ends up with two logger types for one job, and this dialog logs differently from its neighbours. The fix is to change the import and the parameter type to CastBoxEventLogger. The other setters (the click util and the rest) do not change.

A widened field or a second overload would avoid nothing. The field type has to match, so VoiceCallListDialogFragment.mEventLogger needs to be declared as CastBoxEventLogger, and any factory or provider for this fragment probably needs its Provider<EventLogger> switched, as ReportPicAdapterFactory did. After that I should look for callers that still pass an EventLogger. A test should check that injecting a CastBoxEventLogger leaves that exact instance in mEventLogger.